The content item screen reacts to every download-progress broadcast, even ones for other items or ones that arrive after its view is gone. The same can happen when PDF content is loaded without a PDF view. This can crash or update the wrong item. The screen should respond only to its own item and only while its views exist.

Right now `downloadReceiver.onReceive` pulls the `DownloadableCourseContentItem` out of the intent and goes straight into the switch on `result_status`. It never checks whether the broadcast is about the item this fragment shows, or whether the fragment still has `mPDFView`. So a download of any other course item drives this screen's PDF handling. A broadcast that lands after the view is torn down probably dereferences a null view. The later branch has a related gap: when `isPdfContent` is true it calls `loadPdfOrWebContent()` without checking that `mPDFView` exists, while the web branch already requires `mWebView != null`.

I'll return early from the receiver if the extra item, `currentItem` or `mPDFView` is null. I'll also return early when `String.valueOf(item.courseContentItemId)` doesn't equal `currentItem.id`, since the ids have different types. I'll make the PDF branch require `mPDFView` too, to match the web branch. Unregistering the receiver earlier wouldn't solve the mismatched-item case, so the filter inside the receiver is needed regardless. A missing `result_status` still throws, as the existing comment says. Tests should cover a broadcast for another id being ignored, a broadcast arriving with no view, and a matching broadcast still being processed.